Liking or disliking an ad sometimes sends the wrong category to the server. The cat_id in the like request does not reliably belong to the ad the user tapped. It may come from another row, or change before the request goes out. Each like or dislike should carry the category of the ad that was actually tapped, so that server-side counts stay correct.

Today the like and dislike click handlers in AdAdapter call like("1" or "0", holder.id) and pass only the ad id. The category comes from the adapter-wide catid field, which getParams reads when Volley builds the request. I need to check where else catid is assigned, but it is probably set while rows are bound, so it holds whatever row was bound last, not the tapped one. getParams also runs later, when the request is sent, so even a correct value can be overwritten if another row binds or another like is tapped before the request goes out.

I will fix both problems. In each click handler, while the user is logged in, I assign catid from listItem.getCatid() just before calling like. Inside like, I copy catid into a final local, rowCatid, and getParams reads that local instead of the field. Passing the category as a third argument to like would also work. I am keeping the signature and only pinning the value at call time. The logged-out path is untouched.

A test should bind several rows with different categories and tap like on an earlier row. It should assert that the request's cat_id matches that row. It should also tap two rows quickly and check that each request keeps its own category.